Composables across the app start their view-model effects through a project helper, ProgressEffect, which has several differently named entry points: launch, launched, launchEffect and runEffect. We want each screen to start its keyed effect in the standard Compose way. That gives one consistent, well-understood way to key and restart effects, and it lets the extra helper layer go away.

In SearchResultContent the composable remembers a ScreenContentComponentLambda built from searchViewModel. The remembered value is refreshed through updateRememberedValue when needed. It is then handed to ProgressEffect.launch together with the composer and the view model as the key. The intent is plainly a coroutine effect that restarts when searchViewModel changes. That is exactly what Compose's LaunchedEffect already provides. So I call EffectsKt.LaunchedEffect(searchViewModel, effect, composerImpl, 0) directly and import EffectsKt. I am not folding the remember block into the helper or changing it, because the memoization of the lambda is unrelated. The zero changed-flags argument matches what the sibling call sites pass.

The same substitution has to be made in every other ProgressEffect caller, whatever the entry point is called. That includes NutrientsSection, PanelKt, ObbView, DraggableLazyRow, FilterScreenKt and ComposeScreensKt. ComposeScreensKt keys on unit rather than the view model, and that key has to be kept. Once no callers remain, ProgressEffect can probably be deleted, though that still needs a check. A test should confirm that the effect runs once on first composition, restarts only when the view model instance changes, and is cancelled when the composable leaves composition.